The multi-line text helpers on the dayun (major luck period) bean exist only as get-style functions. Kotlin code reads them as properties, such as the hidden stems, auxiliary stars and spirit stars text, so the project does not build. These values should be readable as plain properties.

Today `PaiPanDaYunBean` has `getCangGanSrc()`, `getFuXingSrc()` and `getShenShaSrc()` as ordinary functions. Each replaces a marker in its field with "\n". Kotlin does not treat a Kotlin-declared `getX()` function as a property `x`, so any Kotlin caller that writes `bean.cangGanSrc` fails to compile. The same pattern shows up in the `Year`, `Month` and `Day` newline join helpers, which get the same treatment.

I am turning each one into a `val` with a custom getter that keeps the same body. A getter compiles to the same JVM method name, `getCangGanSrc()`, so Java callers and data-binding expressions keep working unchanged. Kotlin callers that still call it as a function will break, so I need to search for `getCangGanSrc()` and its siblings and update them. I also have to make sure no constructor property already uses names like `cangGanSrc`. A test should check that each property returns the source field with every marker turned into a newline, and that a field without any marker comes back unchanged.